Opening the legal terms from the sign-up screen is written out three times. The privacy notice, general conditions and terms of use links in the register-user fragment each build and fire the same navigation action by hand, and only the title and URL differ. That repetition hides what actually varies and invites drift whenever the terms navigation changes. I want the three link handlers reduced to a statement of which title and URL they open. Their behaviour and their callable signatures must stay exactly as they are.

In the companion object, openPrivacyTerms, openGeneralTerms and openTermsOfUse all take the fragment and a View. Each one builds ActionRegisterUserFragmentToTermNavGraph with a Portuguese title, the matching fragment URL property and the literal true, then hands it to fragment.findNavController().navigate. The View argument is never used. The doc comments say other click routers call these by name, and two of them are @JvmStatic. So the names, parameter lists and annotations have to stay put, even though the View parameter looks removable.

I'll pull the shared part into one private helper that takes a title and a URL. I'm writing it as an extension on RegisterUserFragment inside the companion, so its body reads as a plain findNavController() call, and each public function becomes an expression body that delegates to it. Keeping the helper private stops a new entry point from appearing next to the ones the routers use. The true flag stays inside the helper, because all three callers pass the same value. If a future term needs a different value, it can become a parameter then.

One detail needs care. The old functions had block bodies returning Unit, and the new expression bodies will return whatever navigate returns. I believe that is Unit, so Java callers of the @JvmStatic methods should see the same signature, but I'll check that after compiling. A test should click each link and assert that navigation goes to the term graph with the right title and URL.